The add-text-to-video screen is hard to read and maintain because it is full of bare magic numbers and noise. Window features, toast durations, activity results, view visibility and a few colours are passed as raw integers like 1, 0, 8, -1 and -16777216. Every view lookup carries a redundant cast, and a local variable is named exactly like its class. The screen should read clearly while behaving exactly as it does now, so that future changes to this activity are easier and less error-prone. No change in what users see or do is wanted.

This activity builds its UI with a lot of raw integers whose meaning has to be remembered. In onCreate, requestWindowFeature gets 1. Toasts get 0 as their duration. The save menu action calls setResult with -1. refreshListVisibility toggles the list and the add button between 0 and 8. In the frame range dialog, the range bar gets -16777216, 0 and -1 for its bar, tick and pin-text colours. Each of these maps to a named framework constant with the same value: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, RESULT_OK, View.VISIBLE and View.GONE, and Color.BLACK, Color.TRANSPARENT and Color.WHITE. Swapping the literal for the name changes nothing at runtime but makes the intent obvious.

The other noise is casting. Every findViewById and dialog.findViewById result is cast to ImageView, ListView, LinearLayout, TextView, Toolbar or the range bar class. The (int) casts on layout resource IDs in setContentView are also redundant. With the generic findViewById signature, the target type is inferred from the assignment, so I can drop these casts. The explicit receiver types on each field and local remain, so inference has something to work from.

In showAddTextDialog, the local variable is declared as `TextItem TextItem`, which shadows the class name. It then reads like a static call on the class whenever setText is invoked. I'll rename it to textItem and update its two uses.

I'm deliberately not touching the other colour literals in the range bar setup: -16720385, -2993085, -2013265920, -1996488705 and the like. They have no Color constant. Inventing names for them would mean new constants, which is more than a readability pass should add. The exception is the second range bar's setTickColor(0), which is plainly transparent, so it gets the named constant like the first. I'm also leaving the behaviour noted in the comments as it is. When segmentCount is under 2, the code calls finish() but onCreate keeps running. The blank-text check also uses equalsIgnoreCase(null). Those are separate questions, and this change is meant to be behaviour-neutral.

For the edge cases, I need to check that each constant really equals the literal it replaces. FEATURE_NO_TITLE is 1. LENGTH_SHORT is 0 and RESULT_OK is -1. VISIBLE is 0 and GONE is 8. BLACK is 0xFF000000, which is -16777216, TRANSPARENT is 0 and WHITE is -1. All match. The inferred findViewById relies on the compile SDK and support library providing the generic signature. The code already calls getSupportActionBar and the toolbar APIs, so this is probably fine, but a build will confirm it. New imports are needed for android.graphics.Color and android.view.Window. Toast, View and the activity's RESULT_OK are already reachable.

Since nothing observable should change, a test would pin down existing behaviour. Save should finish with RESULT_OK. The list should be visible and the add button gone when textItems is non-empty, and the reverse when it is empty. Entering blank text in the add dialog should produce an item labelled "Empty". A successful compile is the main check that the cast removal and imports are correct.